PrefetchAbrMonitor times intervals through an opaque clock method, `clock.a()`, so readers cannot tell which time base the start and elapsed times use. The clock accessor should say plainly that it returns elapsed realtime, so the timing logic is readable and easy to check.

Right now PrefetchAbrMonitor records startTimeMs in setRepresentations by calling `this.clock.a()`. Later, inside the synchronized block that runs when eventCallback is non-null, it subtracts that stored value from a second `clock.a()` call to get elapsedMs. The arithmetic is fine. The trouble is the name: `a()` gives no hint whether the value is wall-clock time or a monotonic elapsed-realtime count. That difference decides whether the interval can jump. Both call sites should use `elapsedRealtime()`, which makes the monotonic intent explicit.

Behaviour should not change. This is a rename of the clock method, so the clock interface and its implementations in other files have to be updated too, and every other caller of `a()` must be found and switched over. The cast to int and the subtraction stay as they are. A test should use a fake clock that advances by a known amount between setRepresentations and the callback, then check that elapsedMs equals that amount.